Picking a language in the app's settings is handled by code that rebuilds the resources' Configuration with a new Locale and calls updateConfiguration on the spot. The locale switch should instead go through the same app-wide language path as the rest of the app. That way the chosen language applies consistently, and this screen stops keeping its own copy of the locale logic.

Today, in case 2 of MainAction, the handler saves the chosen code under the "language" key in SharedPreferences. It then takes the MainActivity's Resources, copies their Configuration, sets a new Locale built from the string, and calls updateConfiguration. Last, it pushes the value into the MutableValue. This inline block duplicates locale handling that belongs in one place, and updateConfiguration is the old way of doing it. I plan to replace the block with a single call to AppLocale.wrap on the activity, which probably reads the freshly saved preference. That lets me drop the Configuration, Resources and Locale imports here.

The preference write must still come before the wrap call, so that any read of the stored language sees the new value. The setValue that drives the UI stays after it. I still need to check how AppLocale.wrap applies the locale. If it recreates or restarts the activity, the order relative to the MutableValue update may matter. A test should pin that the preference is stored, the activity's resources end up in the chosen language, and the observable value updates.